When a move matches no available die, the game treats it as invalid only while debug output is on. With debugging off, execution continues with a negative die index and the move can go through or misbehave. Invalid moves should be rejected every time, whatever the debug level. The legality check should also look only at dice actually rolled this turn.

Right now the move-execution path computes iDiceIndex via getDiceIndex and then tests for "iDiceIndex < 0 && m_debug > 0". Because of that, MoveResult.INVALID is returned only when debugging is enabled. In normal play a negative index falls through to the rest of the method, which probably indexes m_dice with -1 or consumes the wrong die. The fix is to split the condition. The outer check on iDiceIndex < 0 always sets res to INVALID and returns, and the debug printout moves inside it under m_debug > 0. I'm keeping the debug dump of all four m_dice slots as it is, since it is diagnostic only.

The earlier validation loop also walks i from 0 to 3 regardless of roll. It should stop at m_totalDices, so stale values in slots beyond the current roll can't make a move look legal. I'm assuming m_totalDices never exceeds 4; that still needs a check where dice are rolled. A test should make a move that no die covers with m_debug at 0 and expect INVALID. It should also leave a nonzero value in a slot past m_totalDices and confirm that value doesn't validate a move.